The hand-written view bindings for our dialogs depend on a local `binding` package (`ViewFinder`, `ViewClickListener`) for finding views, casting them, and wiring clicks. That duplicates what ButterKnife already provides, and ButterKnife's `Unbinder` is already imported in these classes. The bindings for the rating, permission, unlock, unfollow and guide dialogs should rely on ButterKnife's own helpers. The binding behaviour and the `Unbinder` contract must stay the same.

Today `RatingDialog_ViewBinding` finds the cancel and OK text views with `ViewFinder.findRequiredView` and then casts each one with `ViewFinder.castView` to `TextView`. The error descriptions name both the field and the method. It stores each view in `cancelView` and `okView` for `unbind`. It attaches a `ViewClickListener` whose `doClick` forwards to `onCancelClicked` or `onOkClicked`. The class already implements ButterKnife's `Unbinder`, so the `binding` helpers are a parallel copy of `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same method shapes. I'll swap the imports and call sites to the ButterKnife equivalents rather than keep maintaining the local package. Putting a ButterKnife type behind the local helpers would keep two sets of names for one job.

The resource ids, description strings, field types, stored views and `doClick` overrides stay exactly as they are. What matters is that `Utils` offers the same `findRequiredView` and `castView` calls and that `DebouncingOnClickListener` exposes an overridable `doClick(View)`. It probably drops rapid repeat taps, which is likely acceptable for dialog buttons, but I should confirm that no dialog depends on double clicks. The same swap has to go into every `_ViewBinding` that imports the `binding` package, including the permission, unlock, unfollow and guide dialogs. After that I need to check whether anything still uses the local package before removing it. A test should inflate one dialog and check three things: the fields are bound, a click reaches the right handler, and a missing required view fails with the described field name.